When the cart screen is recreated, for example after rotation or after the system restores the activity, it stacks a second cart fragment on top of the one Android already restored. The screen should hold exactly one cart fragment, and that fragment should still show the home button.

Right now CartActivity.onCreate always builds a fresh CartFragment through Fragment.instantiate, calls setShowHome(true) on it, and adds it to R.id.page_cart_list_frame. On a configuration change, the FragmentManager restores the old fragment into that container by itself. Adding another one means two cart fragments overlap, each probably loading its own data. Also, the field fg points at the new instance and not at the restored one.

I'll ask the FragmentManager for whatever already sits in page_cart_list_frame. I only create and add a new fragment when nothing is there. I could check savedInstanceState for null instead, but looking up the container directly also keeps fg pointing at the live instance. setShowHome is a plain setter and not a fragment argument, so its value probably doesn't survive recreation. For that reason I call it again on the restored fragment too. A test should rotate the screen and then assert that the container holds a single CartFragment with home shown.